In the video list adapter, the spannable that shows a video's earned credits against its total credits sits in variables with generic names (tempBuilder, tempSpan). Readers cannot tell what these locals hold without reading the surrounding code. They should carry names that say they hold the credits display. What appears on screen must not change.

Right now the row binding builds two spannables. One is the progress text from getComplete_question. The other is a credits string made from getUser_credits, a " / " separator and getTotal_cridits. That second one colours the user's credits with R.color.negGray and is set on holder.scoreView. Its builder and span are called tempBuilder and tempSpan. That names them for being short-lived rather than for what they hold. It also makes the credits block look less meaningful than the progress block above it. Renaming them to creditsBuilder and creditsSpan fixes that. Extracting a helper method is another option, but it is more than this readability tweak needs.

The rename is purely local. The string, the span range from 0 to the length of the user-credits value, the SPAN_INCLUSIVE_EXCLUSIVE flag and the target view all stay the same. The getTotal_cridits spelling is a getter on the model, so I leave it alone. I have to update every use inside the block so nothing still points at the old names. A test only needs to confirm that scoreView shows the same text, with the same coloured prefix, as before.